The zone screen tests each take their screenshots by reaching into the activity's window and passing its decor view to the app driver. That same incantation is repeated at every capture point in the malls, seckill, free-charge, recruit, group-buy and zone-goods tests. It is noisy, and any change to how a zone screen is captured has to be made at each call site. I want one zone-level way to capture a screen, given just the activity, used by all of these tests. Every screenshot name should stay exactly as it is today.

Today every zone test captures a screen with AppDriver.show, passing a name and something.getWindow().getDecorView(). The activities come from several helpers: ZoneSteps.openMenu, openBanner, tap, tapId, openFromMine, open and build. The pattern is the same in all of them, for example "zone-all-product", "zone-seckill", "zone-free-center" and "zone-join-us". Nothing is broken. The problem is duplication, and the fact that tests deal with views when what they have in hand is an activity. ZoneSteps already collects the shared navigation for these tests, so capture belongs there as well. Then if zone captures ever need extra settling before the picture is taken, that can change in one place.

I'll add a small ZoneSteps.shot(name, activity) and make every zone capture go through it. Adding an activity overload to AppDriver itself is the other option. But AppDriver is shared beyond the zones, and I would rather not widen its surface for a convenience that only these tests use. A zone helper also leaves room for zone-specific behaviour later without touching other suites. To begin with, shot should do exactly what the call sites do now: take the activity's decor view and hand it to AppDriver.show under the same name. That way no capture changes in content or timing.

A few points need care. RecruitTest.submit is a static helper that captures "zone-join-us" right before AppDriver.pump(100) and ZoneSteps.drain(). Its ordering must stay the same so the capture still shows the filled form before commit. GroupBuyTest's "zone-group-order" captures an activity made by ZoneSteps.build from an intent rather than one reached by navigation. shot must not assume anything about how the activity got started, only that it has a window. Other clicks still pass getDecorView() to AppDriver.click, and those stay as they are because they are not captures. Other zone tests beyond these files probably use the same pattern and should be moved over too, so nothing is left mixing the two styles.

For verification, the suites should run unchanged. Each assertShows that follows a capture should still pass, and the set of screenshot names produced should be identical to before. A missing or renamed capture such as "zone-self-shop-category" or "zone-free-out" would mean a call site was mistyped.